The generated Hilt base class for the mini-promotion achieved dialog activity, and its sibling activity base classes, refer to the Hilt and AndroidX types they depend on by short, unclear names such as `q.d.c.c`, `q.d.b.e.e.a`, `j.q.u0`, `u0.b_2`, `e.a` and `j.a.g.b_2`. Nobody can tell what the class implements, what its view-model factory returns, or what kind of listener it registers. These classes should name those types by their real library names, so they are readable and can be maintained. Injection and view-model behaviour must not change.

`Hilt_MiniPromotionAchievedDialogActivity` extends `BaseActivity` and holds a volatile component-manager field guarded by `componentLock`. `componentManager()` builds that manager lazily with a double-checked lock through `createComponentManager()`. `_initHiltInternal` registers a context-available listener that calls `inject()`. `inject()` sets `injected` before casting `generatedComponent()` to `MiniPromotionAchievedDialogActivityInjector` and injecting the subclass. `getDefaultViewModelProviderFactory` wraps the superclass factory. All of that is sound. The problem is that every external type goes by an opaque name, so a reader has to guess that `q.d.c.c` is the generated-component-manager interface, `q.d.b.e.e.a` the activity component manager, `u0.b_2` the view-model factory type, `j.a.g.b_2` the context-available listener, and `e.a` an unchecked cast.

I intend a strict one-to-one substitution and no restructuring. The class will implement `dagger.hilt.internal.GeneratedComponentManager`, and the field, `componentManager()` and `createComponentManager()` will use `ActivityComponentManager`. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`. The factory override returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getActivityFactory`. The cast goes through `UnsafeCasts.unsafeCast`. I could rework the lazy init or fold injection into the constructor, but that would touch behaviour that all the sibling base classes share. The point here is only readability, so the volatile field, the lock, the re-check under the lock and the set-flag-first guard all stay as they are. I'll use fully qualified names in most signatures, with imports for `ViewModelProvider` and `UnsafeCasts`. A redundant import of `ActivityComponentManager` beside the qualified uses is harmless.

The risk is a wrong mapping. If `ViewModelProvider.Factory` does not match the superclass's factory return type, the override no longer compiles. If the manager type doesn't supply `generatedComponent()`, the interface method breaks. If the listener type isn't the one `addOnContextAvailableListener` expects, the call won't compile. So each replacement has to match exactly what `BaseActivity` and its ancestors declare, and those signatures probably need a look before I commit to the names.

The same substitution applies to the other generated activity bases in this account module, such as `Hilt_ProfileEditorActivity`, `Hilt_ChangeUsernameActivity` and `Hilt_MiniPromotionDetailActivity`, and likely more besides. They should end up identical in structure. For verification, a build proves the types resolve. A test should confirm that launching the activity injects its fields exactly once even if the context callback fires again. It should also check that repeated `componentManager()` calls return the same instance, and that view models come from the Hilt-wrapped factory rather than the plain superclass one.